The AI toolbox provider can be asked to delete the journal database, but today it only removes the main file. The journal database stays open in memory and the SQLite side files remain. The call should cleanly drop the whole database, so later use starts fresh instead of touching a stale or half-deleted store.

In the provider's delete path, the code calls file.delete() on the journal database file and reports success or "Failed to delete file" in the result bundle. That ignores two things. First, JournalEntityManager.instance may still hold an open database, so the process keeps a handle to a file that is gone, and later writes probably go nowhere or fail. Second, a plain file delete leaves the journal, WAL and shm companions behind, and they could be replayed against a new file at that path.

So, before deleting, I close the open database quietly through BaseMiscUtil.closeSilently on JournalEntityManager.instance.getDatabase() and set the instance to null so it gets rebuilt on next use. Then I use SQLiteDatabase.deleteDatabase(file), which removes the main file and its side files and returns whether anything was deleted. The result bundle format stays as it is. Whether setting the static instance to null directly races with other threads still needs a look. A test should confirm that the side files are gone and that a fresh manager opens cleanly after deletion.